The BLE doors test and the Wi-Fi config screen test each set up the phone's router connection and open the Wi-Fi config screen in the same way. Both fake "HomeNet" in the connection info, build the activity, send the network-state broadcast and wait for the SSID. The copies have already drifted apart, and the BLE test sets fewer fields than the other. The setup should live in one place, so every test sees the same connection and any later fix reaches all of them.

Right now handsRouterWifiToTheDoorOverBluetooth builds a WifiInfo through ShadowWifiInfo and sets only SSID "HomeNet" and network id 1 on it. It pushes that into the shadow WifiManager, builds WifiConfigActivity with the index, ble and id extras, sends NETWORK_STATE_CHANGED_ACTION and waits until screen.ssid equals "HomeNet". WifiConfigActivityTest does the same but also sets a BSSID and a loopback inet address. The BLE test therefore runs against a thinner connection than the plain config test. That difference is probably accidental.

I'm moving both steps into TestSupport. connectWifi will use the fuller setup that WifiConfigActivityTest has now, and openWifiConfig will take the intent, build the activity, fire the broadcast and wait for the SSID. I'm keeping them as two helpers rather than one, because the "no Wi-Fi" test still needs to open the screen without a connection, and it will build the activity directly since the SSID wait would never finish there. The BLE test only needs to call the two helpers and then pass its own intent extras. Its imports for Context, WifiInfo, WifiManager and ShadowWifiInfo become unused and can go. With the fuller connection info, the BLE test should still reach isFinishing after OnBleConfigWifiClicked.